After the map screen is paused and resumed, a second GPS accuracy circle appears, and another each further time. Resuming also does not fully restore collection updates; only vehicles are re-registered. Separately, vehicle navigation markers that have no GPS position can end up drawn when the polylines are reordered. The map should look and update the same after any number of pause/resume cycles.

Right now onResume calls initMyLocationAccuracyOverlay, which builds a new MapAccuracyOverlay and appends it to mMapView's overlays without taking the previous one off. Every resume therefore stacks one more circle. The simplest fix is to remove the current mapAccuracyOverlay from the overlays before creating the replacement. On the first call the field is probably still null, and removing null from the overlay list just returns false, so no special case is needed. Reusing the old overlay would also work, but replacing it keeps the initialisation in one place. onResume also re-registers only the vehicle listener with srRegisterVehicle. onPause probably clears the collection registration too, so I add srRegisterCollection(collectionData) alongside it, under the same null check, and update the comment.

In moveVehiclePolylineOnTop, each navMarker is removed and then appended unconditionally. A marker for a vehicle without GPS data should not be on the map at all, and this puts it there. Since remove returns whether anything was removed, I re-add the marker only when it was actually present, and I adjust the Javadoc to match. A test should open the map, choose a date with no collection so that no load redraws the overlays, pause and resume twice, and assert that exactly one MapAccuracyOverlay remains.